Several activity tests borrow a server helper from IdphotoPrintActivityTest just to get the shared stub server with the app pointed at it. This couples unrelated test classes to one another. Each test should get a correctly pointed server straight from TestApp.

Right now IdphotoPrintActivityTest has a static server() that takes TestApp.server() and then sets the BaseActivity.SERVER_SETTING system property to that server's baseUrl. Its comment says a test class in another sandbox may have moved that setting. OrderPrintDetailsActivityTest and AddAddrActivityTest call IdphotoPrintActivityTest.server() in their setUp for this reason. The re-pointing is a concern of the shared test app, not of one activity test, so other tests depend on a sibling class for something that belongs to TestApp.

I'll drop the helper, along with the BaseActivity import it needed, and have all three setUp methods call TestApp.server() directly. That only holds if TestApp.server() itself makes sure SERVER_SETTING points at the stub server on every call, not only when the server is first created. I still need to check that before relying on it. A useful test would have one class change the setting and then confirm that a following class's requests still reach the stub server.